ProgressDialog is declared as a ProgressMonitor, but it does not yet provide the monitor operations that callers now use. Code driving long-running work through that monitor contract therefore cannot use the dialog. The dialog should work as a drop-in monitor, so that code can report task names, sub-task names, work done and completion, and can query or set cancellation, without knowing it is a dialog.

ProgressDialog already has its own vocabulary: updateMessage, setProgress, increment, tick, getProgress, isCancelled/setCancelled and setBarVisible. It also has a public cancel() that, after a null check on display, goes on to update the dialog. The monitor contract it claims to implement uses different names: beginTask, worked, getTotalWorked, isCanceled/setCanceled, isCancelable/setCancelable, setWorkRemaining, subTask, setTaskName and done. I will make each one a thin delegate to the existing dialog operation rather than rewrite the dialog's internals. That keeps the current callers of the old names working. I am renaming cancel() to refreshLayout(). As far as I can tell it updates the layout rather than cancelling anything, so the old name sits badly next to the new isCanceled/setCanceled pair. Every existing caller of cancel() needs a look and must switch to the new name.

Some of the mappings are loose and deserve scrutiny. isCancelable and setCancelable map onto the progress bar's visibility, and beginTask and setWorkRemaining both feed setProgress. done ends with a single tick. A test should drive the dialog only through the monitor interface. It should check that a task name reaches the message, that worked advances getTotalWorked by the given amount, and that setCanceled and isCanceled round-trip. It should also check that refreshLayout returns quietly when there is no display.